The composable wrapper lambdas compute their recompose flags through a local helper under `runtime.RecomposeFlags`, and in at least one place `recompose.ChangedFlags`, so two names mean the same thing. They should call the Compose runtime's own `updateChangedFlags` so every call site uses one consistent, standard source.

Right now `PlayerContentLambda` imports `runtime.RecomposeFlags` and passes `RecomposeFlags.updateChangedFlags(1)` as the final argument to `InsertAllPartsAction.Destination` and `CountdownComposablesKt.ColonSeparator`. Sibling lambdas reach the same thing through `RecomposeFlags.update(...)`, and `CalvobexLambda` goes through `recompose.ChangedFlags.update(...)`. That is several entry points for one job. I want every caller on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function. I'm swapping the import and the call here rather than adding another forwarding wrapper, since a wrapper would keep the duplication alive.

The arguments stay exactly as they are. This file passes the literal 1. Other call sites pass `flags | 1`, `owner | 1` or `state | 1`, so bit 0 is still set before the conversion. Comments that name `RecomposeFlags.update` need rewording too. Many files share the old import, so I'll search for every remaining use of `RecomposeFlags` and `ChangedFlags`. Whether the old helpers can be deleted after that still needs a look. A test should confirm each lambda hands its composable the same changed-flags value as before, for example input 6 becomes 7 before the conversion.